When a network request fails after the user has already left the attendance and salary screen, the app can crash trying to show the "Tolong Cek Koneksi Anda" toast. It should skip the toast when the screen is gone, and keep showing it while the screen is still there.

In AbsensiDanGajiFragment, both Retrofit onFailure callbacks log the throwable, call Toast.makeText with the fragment's context field, then dismiss the loading dialog if it is showing. The callback fires asynchronously. If the fragment has detached by then, that context is probably null, and Toast.makeText with a null context throws, so the dismiss never runs. I still need to confirm how the context field is set. The fix is to wrap only the toast in a null check on context and leave the log and the loading.isShowing() dismissal unconditional.

Three of the sibling fragments use requireContext(), which throws once detached. For those I guard with getContext() != null. Here the class already uses a context field, so I check that field directly and don't switch accessors. BarangFragment uses the same context-field pattern and needs the same guard in each of its onFailure handlers. A test should trigger onFailure with a null context and check that no exception is thrown and the loading dialog is still dismissed.